When a remote model's image URL returns an HTTP error, such as 404 or 500, the error page's body is saved as if it were an image, and a model whose downloads all fail shows no error. Only real image bytes should be kept, and a model that yields no images should be reported as failed.

In `generateImagesFromRemoteModels`, each image URL is fetched with OkHttp, and `resp.body?.bytes()` is returned no matter what the status code is. A 4xx or 5xx reply with an error body therefore becomes a "successful" image, and the junk bytes probably end up stored downstream. Failures surface only through exceptions or a null body. Also, if every image of a model fails, `mapNotNull` drops them all, an empty list comes out quietly, and nothing is added to `errors`.

I'll check `resp.isSuccessful` inside the `use` block and return null otherwise, so the existing `mapNotNull` filtering works unchanged. Then, on the list the mapping produces, an `ifEmpty` that throws `IllegalStateException("图片下载失败")` sends an all-failed model into the existing catch, which appends "displayName: message" to `errors`. This keeps the reporting in one path and adds no separate flag. A partial success still returns the images that did download. Tests should cover a 404 being skipped and a model where every download fails producing an error entry.